The app can fetch one sale page at a time, but it has no way to ask the shop for several sale pages at once in short form. We need a batch lookup by ids that keeps the order asked for and leaves out pages the shop doesn't have, so lists can render efficiently.

SalePageApiService already covers favorites, real-time data, V2 info and store stock, but nothing returns a compact view of many sale pages in one call. The shop exposes api/salepage/short, which takes ids separated by commas and answers with the short form. A SalePageShort model already exists, so I'll add a wrapper carrying ReturnCode and a nullable data list, then a suspend GET taking the ids as a single String query rather than a List. That way the caller controls the joining and the ordering stays explicit. The name getSolroNoByIds is unclear to me, but I'll keep it for the callers that expect it.

Edge cases: ids the shop doesn't hold are dropped, so callers must not assume the result matches the request index for index, and data may be null. An empty id string probably deserves a guard at the call site, which still needs a look. A test should pin down the query format and parsing of a response with missing ids and a null data.